The test helpers are split across two support classes, MainTestSupport and AppTestSupport, so tests such as SearchCityActivityTest import both for related jobs: waiting on the looper, resetting in-memory state, starting the main screen. They should live in one place, so each test reaches for a single helper class.

SearchCityActivityTest gets startMain and text by static import from MainTestSupport, and it calls MainTestSupport.forgetMemory in setUp. It also imports AppTestSupport for other helpers. AppTestSupport now gains forgetMemory, networkOff, startMain and text. So I point the static imports at AppTestSupport, call AppTestSupport.forgetMemory, and drop the MainTestSupport import, which nothing here needs any more. I am not adding a forwarding shim in MainTestSupport. Two classes holding the same helpers would just bring the split back. Behaviour should not change as long as the moved bodies match the old ones, and I still need to check that.

The same rewrite is needed in WeatherDetailActivityTest, MainActivityTest and CityListActivityTest, including their networkOff calls. I probably also need to delete MainTestSupport itself and search for any remaining references. The test suite is the check. Every setUp must still clear the WeatherData, HcEnvData and HcCityData maps, so that stale memory does not leak from one test into the next.